The generated view-binding classes pull lookup and interface types from a scattered mix of in-house helpers (views.ViewUtils, util.ViewUtils, app.util2.HttpViewUtils, binding.ViewBinding, binding.RootBinding). That is inconsistent and odd. The bindings should all rely on the standard AndroidX view-binding library instead.

FragmentTableOfContentsBinding implements binding.ViewBinding. It resolves emptyView and then recycler through views.ViewUtils.findChildViewById inside a labelled missingId block, breaking out on the first null. Sibling bindings do the same job through other helpers: the bookmarks binding uses HttpViewUtils, and DialogFolderSelectionBinding uses util.ViewUtils and implements RootBinding. Nothing about a child-view lookup needs a networking-named utility or a custom interface. The AndroidX library already supplies ViewBindings.findChildViewById and the ViewBinding interface, and generated bindings normally use those.

So I'm switching this class and its siblings to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Only imports, call targets and DialogFolderSelectionBinding's implements clause change. The lookup order, the casts, the null checks and the missingId exit path stay the same. Anything else that implemented or referenced the old interfaces probably still needs a look, and the module must depend on the viewbinding artifact. A test should inflate the layout, confirm both views bind, and confirm that a missing id still produces the same failure as before.